Saving a captured photo can fail silently. When the save step produces nothing, the progress dialog stays on screen and the caller is never told, so the UI hangs. Separately, leaving the preview without picking the photo drops the newest pending task, which may belong to another photo. A failed save should close the dialog and report failure, and leaving should discard only this photo's pending task.

In savePhotoAsync, the post-save step returns early when pathQBean is null. It neither dismisses progressDialog nor calls the callback, and the doc comment lists this as a third no-callback case. That leaves the spinner up and the caller waiting forever. I'll dismiss the dialog if it is non-null and call callback.onFailure() if a callback was given, then return. The two destroyed-activity cases stay as they are, and I'll update the comment to list only those. A test should force the save to yield null and assert that the dialog is dismissed and onFailure fires once.

onDetach, when the photo is not picked, deletes the file and removes the last element of AppConfig.pendingTasks. It assumes that element is the one this save added. With several saves in flight, or entries added later, the wrong task is discarded. The entry for this photo probably lives on photoBean.getObject(). Removing that object by identity or equality, instead of by position, ties the cleanup to this photo. I still need to confirm that the save path actually stores the entry there.

Because the variable is typed Object, the call resolves to remove(Object), not remove(int). I skip the call if the entry is null, and exceptions stay swallowed. A test should queue two entries, detach the first preview unpicked, and check that only its entry is gone.